When the "gfcx_1114" holdings query comes back, the available-to-sell share count appears only in the label text. The view keeps no value it can use afterwards, for example to fill in or check a maximum sell quantity. If no matching holding is found, no value from an earlier query should remain.

Right now the "gfcx_1114" branch walks the returned rows from the first one. When it finds the matching holding, it takes AvailableSharesBalance, treats a missing value as "0", writes "N 股" into mTxtKm, and breaks. The only place the number ends up is that formatted string, so any later logic that needs the maximum sellable quantity would have to parse it back out of the label. The view already has an mZdkmsl field, which looks intended to hold exactly this value, but this branch never updates it.

I'll assign mZdkmsl = AvailableSharesBalance at the same point where mTxtKm is set, so the field holds the number already normalized to "0" and without the " 股" suffix. I'll also reset mZdkmsl to an empty string at the start of the branch. That way, if there is no match, or the buy path shows "0 股", the field doesn't keep a stale figure from an earlier stock. Whatever reads mZdkmsl still needs a look to confirm it treats an empty string as "unknown". A test should check that the field is empty when nothing matches, that it holds "0" when the balance is missing, and that it holds the raw balance when a row matches.